When calling StartAttachedFileUpload on the Amazon Connect client, the service's response carries an UploadUrlMetadata object: the presigned URL, its expiry, and the headers the upload has to include. The SDK drops this object today, so callers have nothing to upload the file to. The response should expose uploadUrlMetadata so the file upload can actually be completed.

At the moment deserializeStartAttachedFileUploadOperationBody registers descriptors for only five fields: CreatedBy, CreationTime, FileArn, FileId and FileStatus. For any other key in the JSON body, findNextFieldIndex returns no matching index, so the else branch calls skipValue and the value is lost. That is why UploadUrlMetadata never reaches the builder. The builder probably needs to expose a uploadUrlMetadata property, and I still need to check that the response model has one.

The fix follows the same pattern as the other struct members. I add a Struct-kind field descriptor with the JSON name "UploadUrlMetadata", register it in OBJ_DESCRIPTOR, and add a branch in the when that hands off to a document deserializer for the nested shape. I put that logic in its own deserializeUploadUrlMetadataDocument rather than inline, matching how the other nested documents are handled. That function reads Url, UrlExpiry and a HeadersToInclude string map, and it skips map entries whose value is null. When the field is absent, uploadUrlMetadata stays unset.

A test should feed a response body with UploadUrlMetadata that includes a headers map. It should assert that url, urlExpiry and headersToInclude all come through, and that the existing fields still parse. A second case should check that a body without UploadUrlMetadata leaves the property null.